The casino bonus list crashes when a bonus arrives with an empty groups list, because the adapter asks for the first group to decide whether the bonus is active. Such bonuses should show in the list and count as active, not take the screen down.

Right now CasinoBonusAdapter splits data into activeBonuses and availableBonuses by calling groups.first().isActive. On an empty list, first() throws. Because the split happens in property initializers, the adapter fails as soon as it is constructed. The doc comment already admits it assumes every entry has a group. I keep the rule that only the first group decides. When there is no group, I treat the bonus as active. I use firstOrNull() with a default of true. Filtering out group-less entries would drop bonuses the user still holds, so I don't do that.

The two filters must use exactly the same expression, negated, so every entry lands in exactly one list. The view holders share the crash: CasinoBonusViewHolder when it styles the row and sets the switch, and BalanceBonusItemViewHolder in its "betting" fallback. Both need the same default. A test should build the adapter with a group-less entry and check that it sits among the active bonuses and nowhere else.